Selecting a shop, for example from a table or deep link, makes its chain and then the shop current. This only works when the shop's city is already the stored native city. When the shop is in another city, marking its chain and shop current probably fails or applies to the wrong city. The user should end up in the shop's own city with that shop selected.

Right now selectShop loads the shop and marks its chain as current, then calls markShopAsCurrent with the configurator flags. Chains and shops are marked among the native city's, so a shop from a different city has no matching chain in that set. Nothing ever switches the native city to the shop's city. I want to find the shop's city in the result of shopsInteractor.fetchPage(), matching by id, and store it with setCityWithoutRegistration, the same way a guest's city is stored. Only after that do I mark the chain current. I keep the loaded shop in a local value so I load it once and reuse it.

There are edge cases. If loadShop fails, the shop is null, and the city lookup uses a null id. A null item in the page could then match that null id, so this needs a closer look. I will probably guard on the shop being non-null. If the city is not on the fetched page, or fetchPage fails, the city stays as it was. I should check whether fetchPage returns every city or only the first page. A test should cover selecting a shop in another city and check that its city is stored before the chain and the shop are marked current.